ChangePictureFragment refers to its layout and to the two delete-label colours through bare integer literals. Nobody can tell which resources are meant, and the numbers break silently whenever resource IDs are regenerated. The fragment should reference these resources symbolically through the app's generated resource class. That keeps the code readable and keeps it correct across builds. Behaviour should stay the same.

Right now the fragment inflates its binding with the literal 2131558545. It also picks the delete label's text colour from 2131099748 when img is non-null and non-empty, and from 2131099689 when img is null or empty. These numbers only make sense for one particular build of the R class. If any resource is added or removed they can point at the wrong thing or at nothing, and the compiler won't notice. I'll import com.zenriza.R and swap in R.layout.fragment_change_picture, R.color.black and R.color.delete_disabled_grey. That follows the same cleanup going into SendCreditFragment, SendDataFragment and ProfileSettingsListAdapter. I'm not considering named int constants, because they'd keep the fragile values. Only the symbolic R references track the resource table.

The branch logic stays as it is, so an empty string still gets the greyed colour. The colour is still resolved through requireContext().getColor. Those two resource names need to exist with the expected values, and I should confirm that. A simple test should check that the layout inflates and that the label colour differs between a stored picture and a null or empty img.